The team player list screen is an empty placeholder: it shows nothing, and tapping a player does nothing. It should load the team's roster, list the players, and show a player's number and position when one is tapped. Without this, the roster tab is unusable.

Today BMTeamPlayerListFragment is a bare Fragment with an abstract playerAdapter and an empty onPlayerClick, so it draws no view and never fetches any data. The other screens are moving onto SollezoFragment, whose onCreateView returns whatever content(context) builds, so I'll follow that pattern here rather than inflate a layout. The content is a RecyclerView with a LinearLayoutManager and playerAdapter as its adapter. I inject GamesViewModel through Koin and call getRoster. When the roster arrives I hand it.roster to the adapter's submit, which groups the players under a header for each position.

The team id is hard-coded to 560 for now. It should probably come from the host later. A failed call leaves roster null, so the list just stays empty. Nothing surfaces the error yet. The default onPlayerClick opens an AlertDialog titled with the player's name, showing the number and position. It stays open so subclasses can override it. A test should check that rows are grouped by position and that a tap shows the dialog.